The playback controller's method names lie about what they do: resume() actually stops the player, and playNext() actually resumes it. Callers need comments just to use them correctly. The names should match the behaviour, so that stopping and resuming read as what they are and misuse becomes less likely.

In PlaybackController, resume() calls core.stop and reports not playing, and playNext() calls core.resume and reports playing. In NowPlayingPanel, the play branch calls playNext() to continue playback when there is no new URL. toggleTypeAction calls resume() to stop when the chapter status is 1, and pause() otherwise. Its comment has to explain that "resume" stops, which shows how confusing the naming is. The fix is to rename the methods rather than add wrappers or swap their bodies. The stopping method becomes stop(), and the resuming one takes the name resume(). This keeps the behaviour the same and removes the misleading alias.

Every caller needs updating with care, because the name resume changes meaning. A stale call to resume() would still compile but would now resume instead of stopping. I fix the panel's two calls and its comment. I also fix the AppRunner teardown, which must now call stop(), and PlaybackTest, which resumes after a pause. The test should still confirm that play, then pause, then resume gives the states play, pause, play. Any other callers of the old names still need a look.